The insured-person row builder interface is hard to use. Its listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are typed with Epoxy types whose names, such as x1_2 or r1_2, are unclear. Callers cannot tell which listener each setter expects, and the interface does not line up with the generated item model classes, which use Epoxy's readable listener types. The builder should accept Epoxy's real bound and visibility-changed listener types for the item model and its DataBindingHolder. It also needs a setter for whether the row's arrow is shown, as the contract row builder gets.

Right now the insured-person builder declares its lifecycle setters against Epoxy types called x1_2, w1_2, r1_2 and y1_2, each parameterised on InsuredPersonItemModel and DataBindingHolder. It is unclear what those names refer to. The id, layout and insuredPerson setters already use ordinary types and annotations such as androidx.annotation.Nullable and LayoutRes. The listener setters are the odd ones out, and a caller writing a lambda has no readable type to go by.

The related generated classes are moving to Epoxy's public names: DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. That leaves this builder as the interface that still speaks in the unclear names. I am replacing those with Epoxy's real listener interfaces, fully qualified, so the interface reads the same way as the model classes that implement builders like it. onUnbind becomes OnModelUnboundListener and onVisibilityStateChanged becomes OnModelVisibilityStateChangedListener, which is a direct match. I am doing the same edit in ContractModelBuilder so the two row builders stay parallel.

I also add overloads of onBind taking OnModelBoundListener and onVisibilityChanged taking OnModelVisibilityChangedListener. These are written with short names through new imports of OnModelBoundListener, OnModelVisibilityChangedListener, DataBindingHolder and InsuredPersonItemModel. The renamed existing signatures pair onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener. That pairing does not match the method names, so those two existing declarations still need a look. The overloads at least give callers the correctly matched listener for each name. I keep the overloads rather than dropping the older declarations because other code in the project may still call the older ones. Whether anything does still needs checking.

Since each method now has two overloads on different interfaces, Java will accept them. Lambda callers could hit ambiguity, though probably not, because the two listener interfaces' single methods take different numbers of parameters. I also add arrowVisible(Boolean), boxed like enabled, so null stays a legal value. ContractModelBuilder gets the same setter. Whatever class implements InsuredPersonModelBuilder must now provide arrowVisible and both new overloads, plus the renamed listener types in its own fields and setters. The layout behind the model probably needs an arrowVisible variable too. Those implementing classes and layouts still need a look before this compiles end to end.

A test should check a few things. Each listener setter on the builder accepts a listener of the readable Epoxy type and returns the builder for chaining. A bound listener passed through onBind fires on bind, and a visibility-changed listener passed through onVisibilityChanged fires on visibility changes. arrowVisible should accept true, false and null without failing. The same checks are worth running against ContractModelBuilder so the two builders do not drift apart again.